Several fields in the game's code have names that say nothing about what they hold, and some names point the wrong way. The shared text bubble is called `data`. The loop thread is called `menuScreen`. The date question's table row is called `selection`. The date's time limit and its remaining time are stored as `dialogY` and `dialogX`. The saved-game arrays are named after lives, money, ammo and bombs. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to describe what they hold, and the tests should keep passing unchanged in behaviour.

The date test currently reads the shared text bubble through `MainGame.data`. It checks `data.flags & 0x15000000` to know when a page is full, compares `data.text` with the question message, and loops until `data.isEmpty()`. It finds the question's row in `DataTables.dateQuestionRecords` through `game.selection`. It takes the time limit from `game.dialogY` and checks that it equals the record's column 1 times 15. It waits for `game.dialogX` to drop below that limit as the sign that the clock is running. None of these names describe their role, so the assertions read like arithmetic on unrelated fields.

I am doing this as a pure rename rather than adding comments or wrapper accessors. The fields are public statics and public instance fields that the tests reach into directly, so clearer names fix readability at every use at once. In MainGame, `data` becomes `textBubble`, `tabel` becomes `dataTables` and `menuScreen` becomes `loopThread`. The saved arrays become days left, year, month, day, weekday and human money. The rank tables get rank and glyph names. In the date logic, `selection` becomes `dateQuestionRow`, `dialogY` becomes `timeLimit` and `dialogX` becomes `timeLeft`. Two renames change meaning rather than just wording. `started` turns into `stopped`, and GameRun sets it to true to end a leftover loop thread. `loaded` turns into `gameMenuOpen`. I need to check every reader of those two so that no condition ends up with the wrong sense.

Every use has to move together. That includes the game class, the date state machine, and the tests in this file, HeroineTest, NewGameTest and GameRun. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so I should grep for the old names. `timeLimit22` keeps its name here, so the date test still waits on it for the question, answers, time out and her answer.

No test behaviour should change. The date tests still need to check three things. The question text must be the start of `loadMessage(msgNum + 128)`. The time limit must equal the record's value times 15. The lovePoints result must follow the row, whether the question is answered or times out. Running the full suite after the rename is enough to pin this down.